The room gift panel view model no longer builds against the current room and gift code. It still uses the old gift-panel intent types, reads room detail the old way, and fills the gift dialog and user-info models with parameter names that have since been renamed. I want it to compile again and to behave as before. Opening the panel from the room owner should list the seats with the owner first. Opening it from a single user should target that user. The source should still be reported as "room". The gift button in live rooms depends on this working.

Right now the view model imports GiftPanelIntent, ShowGiftPanelOwnerEvent and ShowGiftPanelUserEvent from the liveroom package. It gets room detail by calling getRoomDetail() on both the session's roomInfoViewModel and roomProvider. It builds GiftDialogInfo with source, owner and seatItem, and builds UserInfo with name and avatarUrl. For the user event it reads intent.info. All of these are names the surrounding code has moved away from. The files changing alongside show the same move: accessor functions become properties, as getRoomId() becomes roomId, and types and functions relocate or get renamed. So this is a follow-up migration, not a change in behaviour.

The intent types now live in app.live.room under FragmentState. The owner case is FragmentState.NoFragmentState and the user case is FragmentState.UserInfoFragmentState. I plan to import them under aliases that keep the old names. The other option is to rename every reference, but aliases leave handleEvent and its when branches reading exactly as they do now, and they keep the change small. The alias for the owner case does look odd, because a type called NoFragmentState stands for "show owner panel". I still need to confirm that it actually carries a fragmentManager, since the owner branch reads intent.fragmentManager. The user type has to expose userInfo and fragmentManager. I also want to check whether FragmentState has other subtypes. If it does, this when will probably just ignore them, which is fine only if nothing else is routed here.

For room detail I switch to the roomDetail property on both roomViewModel and roomProvider. The null handling stays the same. A missing session, roomDetail or room_info returns early, a failed owner lookup leaves owner as null, and a missing roomId becomes an empty string. I am not merging the two sources of room detail. That is a separate question, and this task is only about the names.

The dialog arguments become referer, roomOwnerInfo and receiver, and the user mappers write nickname and avatar instead of name and avatarUrl. The avatar still falls back to "" when smallerUrl is absent. The owner path passes the seat list and owner by position, so I need to check that the new GiftDialogInfo constructor still takes them in that order after roomId and the scene. Otherwise the seats could end up in the wrong field, or fail to compile for a reason unrelated to the rename.

The behaviour has to stay the same. The seat list is still reordered only when the found index is above zero. Mapping still uses baseUser for RoomUserInfo and core for BizUserInfo. GIFT_SCENE_ROOM is still the scene. Both mappers keep their non-null assertion on the input, and I am not changing that here. Callers that produce these intents elsewhere presumably already use the FragmentState types, but I should search the project for any remaining references to the liveroom package.

A test should cover three things. First, sending the owner event builds a dialog with the current user's seat at index 0, roomOwnerInfo mapped from the owner, and referer "room". Second, sending the user event builds a dialog whose receiver has the user's uid, nickname, gender and avatar, with an empty avatar when there is no smaller URL. Third, roomId should be the room_info id as a string, or empty when the provider has no detail. When roomDetail is null, no dialog should be shown.